The score chart and the seat table draw nothing today. The chart's draw step returns without painting, so seats, scores and labels never appear on the table view. The table should draw its seats, markers and scores, with text labels, so players can read it.

Right now ChartDrawLambda.invoke just returns Unit, so the score chart is empty. SeatGrid builds the per-seat rows and, when given, the overlay, and draws no table above them. I plan to route both through the renderers that already know how to paint. SeatOverlayRenderer handles the overlay and TimelineRenderer handles the table. PositionGeometry becomes a TableLayout, and GcTextCache supplies the measurer. SeatOverlayRenderer calls its text helper drawText, but AuthService's companion only has drawAlignedDefault. So I add a @JvmStatic drawText that forwards every argument unchanged, including the defaults mask. I don't rename the existing function, because other callers probably still use drawAlignedDefault.

The renderers also need lookup names under the spellings they use. These are the style factories in DimensionConstants and GeometryUtils. When the text cache is null, a fresh TextLayoutCache takes its place. A test should check that drawText gives the same result as drawAlignedDefault for the same inputs and mask.